The game canvas can only show gameplay screens right now. Menus, help, credits and options can't be hosted by the same loop. The canvas should accept any kind of screen, while gameplay screens still get their link back to the canvas as before.

Today GameLoopCanvas keeps currentScreen and pendingScreen typed as GameScreen, and setScreen takes a GameScreen and writes this into its display field before queuing it. Anything that isn't a GameScreen has no way in. That blocks the non-gameplay screens, such as the menus and the help and credits texts that the new Strings table serves. I'll widen both fields and the setScreen parameter to a more general Screen type. Every screen gets a canvas reference, and a GameScreen still gets its display field set through an instanceof check.

I'm keeping display rather than folding it into canvas, because existing GameScreen code probably reads display. That way those callers don't need to change now. GameScreen presumably has to become a subtype of Screen, and I still need to check the loop's calls on currentScreen against the Screen type. A test should confirm that a plain Screen gets canvas set and becomes pending. It should also confirm that a GameScreen gets both canvas and display set.